Our Swing model bridge mishandles model attachment. A model registered twice gets attached twice and fires duplicate events. Removing one listener detaches a model that others still rely on. When the last listener goes, models are left attached even though all state is dropped. Each model should be attached exactly once for as long as any listener remains.

Right now registration always calls `properties.put(swingmodel, property)` followed by `addListener(swingmodel)`. A model registered again under another property does get the newer name, but it is also attached a second time, so its events are probably handled twice. Removal is off in the other direction. Removing any one listener drops that listener's model from `properties` and calls `removeListener` on it, even though other listeners are still registered. Then, when the count reaches zero, the code nulls `listenerList`, `listeners` and `properties`. It never detaches the models still attached, and their later events are silently ignored.

I will use the return value of `properties.put` and attach only when it is null, meaning the model is new. That keeps the rename behaviour and avoids a duplicate attachment. On removal, I stop detaching per listener. Only when the last listener goes do I iterate `properties.keySet()` and call `removeListener` on every model, before nulling the fields. The loop uses a raw `Iterator`, so I need to check that `java.util.Iterator` is imported. Tests should cover three things: a model registered twice delivers each event once, removing one of two listeners keeps events flowing, and after the last listener is removed no model stays attached.